In the art-college entry list, the thin divider lines inside each item's direction list get thicker every time that item is scrolled off-screen and back or rebound. Each row should show exactly one 0.5dp light-grey divider between entries, however often it is recycled.

In ArtCollegeEnterAdapter's bind path, I fetch the nested RecyclerView with id recycler_direction from the helper. Each bind creates a new ArtCollegeEnterDirectionAdapter and unconditionally adds a new LinearItemDecoration. The outer item views are recycled, so the same inner RecyclerView is bound again and again, and each bind stacks another decoration on it. The dividers then draw several times and the spacing grows. Creating a fresh adapter and layout manager each time does not pile up, because setupRecyclerViewDefault probably replaces those rather than adding to them. Only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This relies on nothing else adding decorations to this RecyclerView. If setupRecyclerViewDefault adds one itself, this guard, which runs before that call, would not cover it, so I still need to check that helper. An alternative is to remove all decorations before re-adding, but that needlessly reallocates on every bind. A test should rebind the same holder several times and assert that the decoration count stays at one.